The lock-screen overlay service is hard to read and maintain. Its per-second clock handler has a capitalised field name, the message code is just called WHAT, and the callback is named as if it changed an image when it actually refreshes the time and date. Android version checks use bare numbers such as 26, 28, 19 and 23. The private method that unlocks the device has a misspelled name. Timestamps and countdowns are held in boxed Long values for no reason. I want this tidied up without changing any behaviour, matching the cleanup going on in the sibling services.

Today the service builds a Handler on the main looper and stores it in CountTimeHandler. A TimerTask posts a Message whose what is WHAT, and the callback, changeImageCallback, checks that code and writes the current time and date into mLockTime and mLockDate. Nothing in that callback touches an image, so the name misleads anyone reading it. WHAT says nothing about what the message means, and the capital C on the handler field breaks Java field naming. I will rename these to countTimeHandler, MSG_UPDATE_TIME and updateTimeCallback. Each one is used in only a few places: the field declarations, the check inside the callback, and the handler setup and message posting in the timer code. That makes the rename mechanical, but I have to catch every use or the file will not compile.

The window setup in onCreate compares Build.VERSION.SDK_INT against 26, 28, 19 and 23, and showFloatingWindow compares it against 23. The comments already spell out which releases these are, so I will use Build.VERSION_CODES.O, P, KITKAT and M instead. These constants have the same integer values, so the comparisons keep exactly the same meaning. The sibling floating-image service uses the same raw 26 and 23 checks, and I want those to read the same way. The pre-O branch currently assigns TYPE_PHONE in both its if and else arms. I am keeping this pass purely cosmetic, so I will not restructure that branch here. It still deserves a separate look.

unlockDeivce is a private method called from onStartCommand. Because it is private, renaming it to unlockDevice only means fixing that single call site.

The boxed Long uses have no purpose. The value of System.currentTimeMillis() is wrapped in a Long three times, once in the handler callback and twice in updateTimeUI. The countdown logic decodes unlock_set_time into a Long, may overwrite it with unlock_plan_time when lockType is 2, and then unboxes it again for the comparison with zero and for the subtraction. It also keeps a nowTime Long only to compute subTime. Switching to primitive long removes the repeated boxing and unboxing. There was never a chance of an unboxing NullPointerException, since the value comes straight from decodeLong, which returns a primitive long. I can fold nowTime into the subtraction because it is used nowhere else. subTime is then passed to the countdown views and compared against 24 * 60 * 60 * 1000. That comparison is done in long arithmetic either way, because subTime is a long on one side of it.

I am not changing any logic, and the edge cases should come out the same. unlockTime is still read from unlock_set_time and replaced with unlock_plan_time only when lockType is 2. The countdown still starts only when unlockTime is greater than 0. The branch where the remaining time is above 24 hours still chooses cvDDCountdownView and hides cvCountdownView. The timer still sends one update message per tick, and the handler still ignores messages with any other what value.

For testing, this is mainly about compiling cleanly and not regressing. A useful check drives updateTimeUI with a stored unlock_set_time in the future and confirms that the more-than-a-day and under-a-day branches pick the right countdown view. With lockType 2, the check should confirm that unlock_plan_time is the value used. A second check posts a message with MSG_UPDATE_TIME to the handler and confirms the time and date fields refresh. On a device, the overlay should still appear on versions from M onward when overlay permission is granted.